CustomSeekBar reads its checkpoint count, checkpoint drawable and indicator drawable through a styleable holder named ProportionalLayoutStyleable, picking values by bare positions 0, 1 and 2. It should read them from the app's own declared attributes, so the values come from the right place and stay correct if the attribute order changes.

Right now the init block passes ProportionalLayoutStyleable.CustomSeekBar to obtainStyledAttributes and pulls checkpointCount, checkpointDrawable and indicatorDrawable with hard-coded indices 0, 1 and 2. A comment records that ordering, but nothing enforces it. If the attribute array ever lists these attributes in a different order, the count and the drawables get read from the wrong slots with no error. The holder's name also has nothing to do with this seek bar, which makes its origin unclear. Switching to R.styleable.CustomSeekBar, with the generated index constants CustomSeekBar_checkpointCount, CustomSeekBar_checkpointDrawable and CustomSeekBar_indicatorDrawable, lets aapt tie each value to its name. The defaults stay as they are: a count of 0 and null drawables, which are simply not drawn.

This only works if the attrs resource declares a CustomSeekBar styleable with those three attributes and the right formats (integer and reference). That probably needs adding or checking in the values resources. Layouts that use the view have to keep to those attribute names. The old styleable holder can probably go, but I still need to check what else uses it. A test should inflate the view from XML with all three attributes set and confirm each one lands in its field, then inflate it with none set and confirm the count is 0 and both drawables are null.